The payment views still use the old dialog and action calls: `MidDialog.showLoading`/`hideLoading`, a one-argument `showMessage`, and the per-view registrations `registerWeChatPay`, `registerQrCodePay` and `registerClose`. The shared dialog and action-registry APIs are being reworked, and these callers need to be moved to the new entry points. The WeChat payment view must keep behaving the same, and the whole SDK must build against one consistent dialog API.

Today WeChatPayView gives its anchor view an id from `ActionRegistry.registerWeChatPay()`. It shows a loading indicator with `MidDialog.showLoading("请稍后")` before `webView.loadUrl` and hides it with `hideLoading()` in two places. The first is when WeChat fails to open, and in that case it also shows the version-too-old message through a one-argument `showMessage`. The second is when a callback URL arrives after WeChat opened. The dialog helper now offers `showProgress`/`hideProgress` and a `showMessage` that takes an extra first argument. I pass `null` there, probably a title, so each message displays as before.

On the registry side, the payment-specific helpers give way to general ones. WeChat moves to `registerSetStateOne()` and the QR view to `registerSetStateTwo()`. I need to check that these ids still reach the listener the same way, so clicks on the anchor keep firing. The other callers move in step: AlipayPayView, QrCodePayView, SmsCodeApi and RegisterApi. The `callbackHandled` guard and `webView.close()` on failure stay as they are. A test should check that progress is hidden on both paths and that the failure message still appears.